In SubjectViewModel, every time the subject list is loaded or a filter is applied, a new Firestore snapshot listener is attached and the old one is never removed. Listeners pile up, stale updates can overwrite the subjects LiveData, and they keep running after the ViewModel is destroyed. Only one subject listener should be active at a time, and it should stop when the ViewModel is cleared.

The function that builds the subjects query calls subjectFilter.setFilter(query).addSnapshotListener and throws away the returned ListenerRegistration. So each call adds another live listener on top of the earlier ones. An older listener with a different filter can still post to the subjects LiveData after a newer one has, which gives wrong results. None of them is removed in onCleared either. There, clearAllListener only handles the detail side, and listenerSubjectDetail is kept separately as a lateinit.

I will store the registration in a nullable field, listenerSubjects, and remove the previous one before attaching the new one. I use a nullable type instead of lateinit like the detail listener, because on the first call there is nothing to remove yet, and in onCleared the list may never have been loaded. The safe-call remove() covers both cases without any initialization check. In onCleared I also remove listenerSubjects and update the KDoc. A test should confirm that calling the load twice leaves exactly one active registration and that clearing the ViewModel removes it.